Report objects are read, written and created against a mix of context types: some code uses ReportContext, some uses ArchiveContext, and Section exposes getReportContext while objects expose getReportDefinition. The base report object, Section and the blob field object are moving to ReportDefinition throughout. Chart objects still declare their load, save and creation paths against ArchiveContext, so their overrides and local variables no longer line up with that. Chart objects should use the same report definition type as everything else, so the whole object hierarchy shares one context type and loading, saving and creating charts behave as before.

Today ChartObject stores the result of getReportDefinition in a variable typed ArchiveContext, both in loadFrom and in the factory method that builds a chart for a section. The static loadChartObject and the overridden writeRecords and readRecords also take an ArchiveContext. Elsewhere, ReportObject.getReportDefinition is changing to return ReportDefinition, its record methods take a ReportDefinition, and Section's accessor is becoming getReportDefinition. ChartObject's signatures then no longer match what its parent path expects, and its typing is out of step with the rest of the hierarchy.

I will retype those variables and parameters as ReportDefinition and leave the bodies alone. I could leave the locals as ArchiveContext if ReportDefinition turns out to be assignable to it, but then ChartDefinition, ValueGridDefinition.createFor and ChartStyle would be called with a wider type than the rest of the code now passes. Widening the override parameters would not compile as overrides anyway. Keeping the parameter name archiveContext in the record methods is a little misleading, but renaming it is cosmetic and I will keep this change small.

Other code needs checking. AnalysisObject's writeRecords and readRecords must take ReportDefinition, or the @Override annotations here will fail. The ChartDefinition constructor, ValueGridDefinition.createFor and the ChartStyle constructor probably need to accept ReportDefinition, or at least a supertype of it. Whatever dispatches record type 180 to loadChartObject has to pass a ReportDefinition. Behaviour should not change: the factory still returns null when the section is null, and readRecords still reads and discards the TwipSize that writeRecords places in record 180.

A test should write a chart object to a record archive and read it back. It should confirm the record 180 and 181 layout still round-trips and the chart reattaches to its section. It should also create a chart through the factory for a section that has a report definition, and check that a null section yields null.